In SpecialPlaneManager, isSpecialPlaneEnabled looks up the special plane's data with the bare number 10001. That ID should come from the same shared definition the rest of the game uses. Then the lookup stays correct and readable if the ID is ever renumbered.

At the moment isSpecialPlaneEnabled assigns currentData from getPlaneData(10001) and then checks config.specialPlane.isEnabled(). When the data exists, the feature is disabled in config and currentCount is above zero, it returns true. The literal 10001 says nothing about what it means. It also silently drifts if the special plane's ID is defined elsewhere and later changes. BattleStage already carries a SPECIAL_PLANE constant, so I'll use that and add the import. I won't add a new local constant here, because a second copy of the ID is exactly the duplication I want to avoid.

Before switching, I still need to confirm that BattleStage.SPECIAL_PLANE is 10001 and that its type matches what getPlaneData accepts. If the value differs, the null check on currentData would quietly change which branch runs. No other logic changes. A small test should show that isSpecialPlaneEnabled returns true when the config is disabled and the special plane's data has a positive currentCount.